The promotions news screen has tests for showing promotions and the read count. Nothing checks that a promotion published on the server after the screen first loaded appears the next time the screen opens. If the screen kept a stale cached list, nothing would catch it. A test should cover this.

Today the tests in PromotionsNewsActivityTest start PromotionsNewsActivity through Screens.start against the stub server in rule.server. One test waits for the read-promotions text in tv_count. None of them changes the server's data between fetches, so if the screen served a cached or stale list on a later launch, no test would fail. I want a test that first opens the screen and waits until the RecyclerView's adapter reports 2 items and position 0 is bound. That confirms the initial fetch finished. Then it adds a third promotion to the server's state.

I add the promotion through SettingsState.of(rule.server), inside synchronized(rule.server.state), because the stub server probably answers requests on another thread. The new SettingsState.Promotion gets id 3, a title, a body, no image, and the current time. Then I start a fresh activity and wait for its adapter count to reach 3. That pins down that the second launch refetches from the server rather than reusing the first result. No production code needs to change for this. It is only a new test.